The voucher merge flow cannot yet read back the XLA subledger vouchers it is supposed to merge. The XLAVoucher model can be populated, but most of its fields (id, book type, org, description, source bill type and id, attachment count, local currency, debit/credit local amounts, source event, create time, merge rule, entry rows) have no way to be read. Code that combines several XLA vouchers into one interface voucher, grouping entries by merge rule and summing amounts, needs those values. Reading a voucher's entries should never fail when the entries were not loaded.

Today XLAVoucher is mostly write-only. It has setters for id, bookTypeId, orgId, description, sourceBillType, sourceBillId, attachment, localCurrencyId, debitlocamount, creditlocamount, srcEventId, createTime, mergeRuleId and entryRows, but none of those fields has a getter. A few fields, such as sourceBillNo and requestId, appear to be readable already. That was fine while the object was only filled and persisted.

The merge work now needs to read these fields. A new utility, VoucherDataProcessUtil, merges XLA entries into FahGLVoucherEntry rows. A second-merge service groups vouchers by rule. Both have to take the org, description, source bill information and merge rule from each XLA voucher, and they have to sum debit and credit local amounts into the target voucher. FahGLVoucher is getting matching getters for the same reason. So the fix is to give XLAVoucher plain getters for exactly the fields that merging reads.

I could make every field public or give the class a full Lombok-style treatment, but the class follows explicit getter and setter pairs everywhere, so I keep that style. I add only the getters that are missing. getId returns the primitive long, matching setId(long), and the others return the field types that are already declared.

The one non-trivial accessor is getEntryRows. Entries are often not loaded when vouchers are fetched for batching or for the header-level merge. In that case entryRows is null, and callers that iterate over it would throw a NullPointerException. I return Collections.emptyList() when the field is null, which needs the java.util.Collections import, and I say so in the Javadoc. That empty list is immutable. Callers that want to add rows must call setEntryRows with their own list rather than mutate the result, and that is worth checking in the new merge code. When the list is set, it is returned as is, so mutations still write through. The null-valued boxed getters such as getDebitlocamount can also return null. The merge code has to treat null as zero when it sums, and that part still needs a look.

Tests should check that getEntryRows on a fresh XLAVoucher returns an empty, non-null list, and that after setEntryRows the same list instance comes back. They should also do a round trip of each new getter against its setter, with particular attention to the amount fields and mergeRuleId, because grouping depends on them.